The comments in the QR show dialog describe the layout wrongly. They say the refresh button is visible right after generating and call the overlay a "container". Readers are misled about what the user sees. The comments should describe the actual on-screen states.

showQrLayout sets layoutQrcode to VISIBLE or GONE from show, and uses showQr to pick between the tips and the timeout button. That makes layoutQrcode an overlay sitting on top of the code, not a general container. The existing comments say that (false,false) after generate "shows the button", and the click listener's comment repeats it. But if layoutQrcode is GONE, whatever sits on it cannot be seen. So after generate the user sees only the plain QR code, and the button appears only when expiry calls showQrLayout(true, false).

I'll rewrite the method doc and the listener comment to call layoutQrcode the cover. They should state each traced pair: generate uncovers the code, scanned or authorized covers it with the tips, and expiry covers it with the button. The tips and the button are still never visible together. No behaviour changes here. I should check that the layout resource really nests the button and tips inside that view before settling on this wording.